In the Run Command dialog, clicking the action with the kill-timer box unchecked does nothing if the max run time field is blank or not a number. No command runs and the dialog stays open. The run-time field should matter only when the kill timer is enabled, so that commands without a timer always run.

Right now the actionPerformed handler calls Long.parseLong on m_maxRunTimeField's text before m_commandLine.execute is entered, whatever state m_killTimerCheckbox is in. When the field is empty or holds something non-numeric, the NumberFormatException falls into the generic catch. Execute is never called, and because dispose only runs after execute returns normally, the dialog stays open. The user gets blocked by a field that is irrelevant when the timer is off.

I'll only parse the field when m_killTimerCheckbox is selected. Otherwise I'll pass m_commandLine.getMaxRunTime(), so execute still gets a sensible value and the stored setting is probably not overwritten with junk. The alternative would be wrapping the parse in its own try/catch with a default, but that would hide bad input even when the timer is on. With the box checked, bad input should still fail and keep the dialog open, and the comment needs updating to say so. A test should cover both cases: timer unchecked with a blank field runs the command and disposes the dialog, and timer checked with a blank field runs nothing.